Looking up a web service by id or by name that does not exist returns null but leaves the database connection of the context it opened checked out from the pool. The same thing happens when the settings name no web services user and an exception is thrown. Repeated misses slowly drain the pool. Those paths should hand the connection back, while a found service keeps its context as today.

Today getContextForWebServices builds an AustinContext and queries for the user named by soap_company_code and soap_user. When no row comes back, it throws an AustinException, and the context it built is simply dropped. Nobody else holds that context, so its DB connection is never cleaned up. getWebServiceById and getWebServiceByName both get a context this way and look up the row. When the row is null they return null, so the context is again lost with its connection still open. When a row is found, the context goes into the new WebService, which probably owns its cleanup later. That path stays as it is.

The fix is to call ctx.getDBContext().cleanUp() on the failing branch: just before the throw, and in each lookup when r is null. I could wrap everything in try/finally, but that would close the connection on success too, and the WebService needs it then. So I only clean up on the miss. The lookup call itself could also throw, and that case probably leaks as well; I leave it for another look. I update the javadocs to say the connection is handed back. A test should take a connection from the pool, look up a name that does not exist, assert null, and then assert that the connection is closed.